In Calculator4Activity's startCount, the amount field is read into a local called et1 through a redundant cast of mDataBinding. This makes the code harder to follow than the matching code in other activities. I want a descriptive name and no cast, with behaviour exactly unchanged.

Today startCount casts mDataBinding to ActivityCalculator4Binding and reads etAmount's text into et1. An empty string returns early and leaves the previous result on screen. Otherwise it parses the text with Float.parseFloat, converts it with convUsd, and hands the USD figure to rateAdapter.rate before notifyDataSetChanged. The name et1 says nothing about what the string holds. The cast adds noise, since mDataBinding is probably already typed through BaseAc's generic parameter. Other lines in this file likely access mDataBinding without a cast, but I should confirm that.

I'm renaming the local to amountText and dropping the cast. I'm leaving the parsing alone. Wrapping parseFloat in a try/catch, as another activity does with Double.valueOf, would be a behaviour change. The comment says the field accepts digits only, so that belongs in a separate decision. The same kind of renaming is going through other activities. No test should change: empty input still keeps the old result, and a numeric input still produces the same adapter rate.